The scan-handling activities check whether a scan start or stop succeeded by comparing the service's status argument against a bare literal 1. The success value should have one shared name from the scan service, so the meaning is readable and cannot drift between screens.

In this activity, the scan-start handler treats `result == 1` as a successful start and calls `onScanStarted()`. In the stop handler's default branch, `result == 1` means a normal stop that goes on to `requestInfoTag()` when `mTagFound` is set. The same literal appears in `NearbyTagsActivity` and `AssociaTagBluetoothActivity`. In `AssociaTagBluetoothActivity`, a parameter called `scanTime` actually carries this status, which is misleading. The cause is that the success value lives only as a convention. I'll compare against `TagsScanService.MSG_ARG_ONE_SUCCESS` instead, next to the service's existing message constants such as `MSG_SCAN_START`.

Behaviour has to stay identical, so the constant must equal 1. The restart path keyed on `MSG_ARG_TWO_SCAN_RESTART` is left alone. I'll also rename `scanTime` to `scanStatus` in the other activity. A test should check that an `arg1` equal to the constant triggers `onScanStarted`, and that any other value shows the start error.